When the player service starts before any player exists, it goes to the foreground with a placeholder notification that has no channel. From Android 8 the system refuses it and the app crashes. Separately, the episode cover shown as the notification's large icon is decoded as a hardware bitmap, which can't be carried in a notification. Both should work on current Android.

Today createDummyNotification builds its placeholder with NotificationCompat.Builder(this), which sets no channel id. The try around it does not help, because the system refuses the notification only later, when the service enters the foreground, and from Android 8 that refusal crashes the app. I'll create the player's channel "UzPlayerChannel" first with NotificationUtil.createNotificationChannel, passing the name and description strings and default importance, and then build on that id. Creating a channel that already exists should be harmless, so it doesn't matter whether the PlayerNotificationManager path made it first. The two string resources still need to be added. The cover request in the image loader sets allowHardware(true), and a hardware bitmap can't be parceled into the notification, so it has to be false.

Tests should cover a service created with no player. It should still enter the foreground with id 333, and the channel should exist in NotificationManager. With a real cover file, the cached bitmap's config should not be HARDWARE.